When a user picks a saved address in the address-selection screen, the address string passed back to the calling screen ends with the wrong field where the street/detail address should be. The caller should receive province, city, district and then the full detail address.

When an item is clicked, the screen builds an "address" extra by joining getProvinceName, getCityName, getDistrictName and getAddressName with no separators. It then returns the result with code -1 (RESULT_OK). The last part is wrong. getAddressName is probably a label or name field, not the detail address, so the returned string ends with the wrong text. The model also has getAddress, which probably holds the detail address the comment describes. The fix is to use that getter as the fourth part and leave the extra key, the order and the lack of separators as they are. Callers parse or display this exact string, so those must not change.

I should check what getAddressName and getAddress return in the model and confirm that getAddress is not already a full string that includes province, city and district. If it were, the regions would appear twice. I should also check whether getAddress can be null: plain string concatenation would then produce the text "null". A test should select an entry with known region and detail values and assert that the returned "address" extra equals the four parts joined without separators.